In SCTipSet.positionOn, the local variables use single-letter names (r, l, t). The lowercase l in particular is easy to misread as the digit 1 next to the offset arithmetic. Give them descriptive names so the positioning math reads clearly, with no change in behaviour.

positionOn looks up a Role through GameController.findActor and asks it for computeRect. It then builds area from the rect: the left and top come from the scene offsets plus the rect origin, moved back by 64 and 32. The right and bottom add the rect's width and height plus 128 and 64. If the role or its rect is null, area is left as it was. The logic is fine. The trouble is the names: r, l and t tell a reader nothing, and l beside numeric constants looks like 1. I will rename them to role, left and top.

The fields area.left and area.top now share names with the new locals. That causes no shadowing, because the fields are always reached through area. The arithmetic, casts, null checks and constants all stay exactly the same. This is a pure rename inside one method, so nothing else in the project needs to change. Any existing test of tip placement should still pass unchanged.